The SearchRepository methods have names that don't match the endpoints they call. searchLaw actually fetches the new-law page list, and fetchViewpointDetail actually loads a law detail. Callers like ArticleTagViewModel are easy to misread. Method names should say which endpoint is hit so the view models stay understandable.

In ArticleTagViewModel, searchTags calls repository.searchLaw, and that wraps getNewLawPageList. The detail loader calls repository.fetchViewpointDetail, and that actually calls getLawsDetail and fills a SubscribeNewLawDetail. The names come from some other feature, so anyone reading the view model assumes viewpoint data ends up in tagData. I'm renaming the repository methods after the Dls API calls they wrap: fetchNewLawPage and fetchLawsDetail here. Keying names to the endpoint is less likely to drift again than inventing new domain names.

The catch is that fetchViewpointDetail doesn't go away. It gets reused for the method that really calls getViewpointDetail, which was previously addViewpointStatistics. So every caller has to be updated at the same time. An old call left pointing at fetchViewpointDetail would hit a different parameter type, and the compiler would catch that through the StateLiveData generic mismatch. LawListViewModel, NewsViewModel, ArticleFilterViewModel and ArticleSearchViewModel all need the same sweep. Behaviour and the posting order of subjectData and tagData stay the same. A test should check that each view model's live data receives the payload from the intended endpoint.